On first run, the splash screen sends the user straight to login or the main screen, so the language and theme setup screen never comes up. Retrying from the reconnect dialog only repeats the API call and does not re-run the splash flow. The first-run setup should show before login, and retry should behave like a fresh start.

Right now openMain in Splash looks only at SettingManager.isAuth. It opens IsraelMainActivity when the user is authed and LoginActivity otherwise, so ConfigActivity is never reached from startup. I'll check SettingManager.needToShowConfig first and open ConfigActivity when it is true. The auth check stays as the fallback. The first-run test needs this: it expects ConfigActivity on a fresh launch, then LoginActivity with the chosen locale, and needToShowConfig false afterwards. That probably means ConfigActivity has to clear the flag and restart toward login, which is worth a look.

The reconnect dialog's onRetryClick calls callApi directly, skipping the checks the splash runs when its gif finishes. Calling gifDrawable.reset() plays the splash again, so the existing listener repeats the connectivity check and then reaches openMain the same way every time. The existing isFinishing and isDestroyed guard still protects the dialog.